Several Robolectric UI test classes each define their own private helper for reading a TextView's text by id, and they repeat the same cast-and-getText chain inline for list rows and dialogs. Clicking by visible text and idling the main looper are also written in slightly different ways in each class. The tests should read plainly and use one consistent set of shared helpers, so that new tests stay short and behave uniformly.

In OrderDetailTest there is a static text(OrderDetailActivity, int) helper that casts findViewById to TextView and returns its string. For a RecyclerView row it uses the same chain inline, as in the "x 2" check on R.id.num. It also calls clickText to hit "选择支付方式 >". SubmitOrderTest has an identical copy that is typed to its own activity, and PersonalCenterTest has one under a different name, shown. UserVideoListTest calls tapText on a decor view and idles the looper through shadowOf directly. Because each helper takes an activity, none of them can be used on a list row or a dialog. I want the shared test base classes to offer text overloads for an Activity and for a View, plus a single tapText that accepts an activity. The local copies then go away, along with the TextView imports they needed.

In this file I drop the local text helper so that the calls resolve to the inherited one. I replace the inline row cast with text on the child view and switch clickText to tapText. Then the TextView import goes. The base classes still need a look, to confirm that both overloads exist and that tapText finds "选择支付方式 >" in the activity's window the way clickText did, including any idling after the click, because the next line reads ShadowDialog.getLatestDialog(). The existing assertions stay the same and act as the check.